The button fields in the MainTest screen have names that no longer match what the buttons do. The field behind the "签到" (sign-in) button is called btnRank. The "公告" and "计费点公告" buttons sit in btnNeaYearDownload and btnNeaYearActivity. The "日志初始化" button is btnSim, the "活动中心" button is btnPush, and the "验证码" button is btnActivity. Anyone reading or extending this test screen has to map each field to its label by hand, and mistakes come easily. Each field should be named after the feature its button triggers. Labels, click behaviour and layout must stay exactly as they are.

Right now MainTest declares a set of Button fields, and onCreate-style setup code builds each one and gives it a Chinese label and an anonymous click listener. btnRank shows "签到" and starts the LogTest activity. btnNeaYearDownload shows "公告" and calls SdkAPI.getAdPage(). btnNeaYearActivity shows "计费点公告" and calls SdkAPI.showInitAdByPositionT(0). btnSim shows "日志初始化" and toasts SdkAPI.getLogInit(). btnPush shows "活动中心" and calls SdkAPI.getActivityPage(). btnActivity shows "验证码" and calls SdkAPI.checkCode with a CheckCodeListener. Of these, only btnRank is later added to the content layout, alongside btnExitGame.

The trouble is purely naming. These fields look like leftovers from earlier features such as ranking, new-year download and activity, SIM, and push, and the buttons were repurposed without being renamed. btnActivity is the worst: it sounds like it belongs to the activity center, but it actually runs the verification-code check. The real activity-center button is btnPush.

My plan is a straight rename that derives each name from the button's label and action. btnRank becomes btnSign, btnNeaYearDownload becomes btnNotice, and btnNeaYearActivity becomes btnChargeNotice. btnSim becomes btnLogInit, btnPush becomes btnActivityCenter, and btnActivity becomes btnCheckCode. I considered removing the buttons that are never added to the layout. That changes what the screen can be wired to show, though, and it goes beyond clarifying names, so I leave construction and listeners untouched. I also considered moving everything into the existing addButton/ID-based onClick path that the login button uses. That would be a larger restructuring with its own risk, so it stays out of scope.

Every reference has to change together: the field declaration, the constructor assignment, the setText, setLayoutParams and setOnClickListener calls, and the content.addView call that currently takes btnRank. These fields are private, so nothing outside the class can refer to them. I'll still search the class for any other use of the old names, for example in the Handler or the onClick(View) method, before I finish. The remaining fields, btnMoneyTree, btnMoneyTree2, btnShake, btnExitGame and btnMail, keep their names because they aren't part of this cleanup. I haven't checked whether their names fit their labels.

There are a few edge cases to watch. The labels and SDK calls must stay byte-for-byte identical, including showInitAdByPositionT(0) and the LogTest intent. The order of construction shouldn't shift. Only the sign-in button and the exit button should end up attached to the layout, exactly as now, so nothing visible changes. The new names must not collide with existing fields or locals. None of the names I chose appear among the current fields, but I'll confirm that against the rest of the class.

This is a test activity, so the real check is that the project compiles with no stale references and that the screen behaves the same. After login, the screen still shows "签到" and the exit button. Tapping "签到" still opens LogTest. A quick manual run is probably enough. If there is instrumentation coverage, it should confirm that the sign-in button is present with its label and launches LogTest, since that is the one renamed field that is actually visible.